The event-posting helper that callers reach as `com.bumptech.glide.e` has a one-letter name that says nothing about its job. Every call site reads as noise. It should carry a descriptive name so readers can see that these calls broadcast app events. Behaviour must stay the same.

In OssUploadCallback, the two upload-completion branches build a data object, set its url, title and local file path, and send it out as EventMessage 31 through `com.bumptech.glide.e.post`. Then they finish the fragment's activity and hide loading. The same helper is used for post and postSticky across many adapters, subscribers and fragments. The name `e` is unclear, and it makes the event bus look like part of the image library. I'm giving the class a descriptive name, EventAndFileUtils, in the same package. I'm keeping the package because moving it would touch every import as well as every call. The rename itself has to land alongside this.

Every caller has to switch in the same change. That includes the sticky-post caller and the other files not touched here, or the build breaks. The event codes, payloads and the order of finish and hideLoading stay exactly the same. A test should check that an upload completion still delivers event 31 carrying the same object, with its url, title and path intact.